Several test classes each start their own mock web server, point the engine.url system property at it, and shut it down by hand, each in its own way. Some shut it down in a finally block, some at the end of the test body, which is skipped when an assertion fails first, and one in its own @After method. The result is duplicated boilerplate and servers that can outlive a failing test. I want tests to be able to state the engine answers they expect in one line, and to be sure the server stops after every test, pass or fail.

Today the test in AccountScreensTest builds a MockWebServer with a Dispatcher that answers 204 to every request. It sets engine.url and wraps the loop over seven screens in try/finally so it can call server.shutdown(). Inside the loop it calls settle() by hand after each wait. GatewayActivityTest and SignInTest enqueue responses and call shutdown only as their last statement, so a failed assertion leaves the server running. OnlineDaoTest keeps a server field plus an @After just for stopping it. The pattern is the same everywhere except that the account test answers through a Dispatcher rather than a queue, and its cleanup differs.

Since every such test extends AppTest, I'll give AppTest a protected mockEngine(MockResponse...) that enqueues the answers, starts the server and sets engine.url. AppTest's existing @After settle() then shuts that server down and clears the field once the quiet wait ends. Shutting down after the wait means late requests still reach the server, not a dead port. settle() has to throw Exception now because shutdown does. I choose enqueuing over a Dispatcher because the other tests already script answers in order. For the account test this means queueing seven 204 responses, one per screen. That works only if each screen makes exactly one request. If one makes more, a later screen would find the queue empty, so that assumption needs checking.

I drop the manual settle() call inside the account loop. The waitFor on the status text already blocks until the reply lands. Each screen should still show the read error, and TicketView should still show account_ticket_error. The other test classes lose their MockWebServer imports, their hand-written shutdown calls, and OnlineDaoTest's field and @After.